The SearchView text-change observables are built on project-local base and precondition types. They should instead expose the RxBinding2 library's types, so callers get the same initial-value observable they use with other RxBinding bindings and can mix them freely without adapters.

Today SearchViewTextChanges extends a local ValueObservable and uses RxPreconditions.checkMainThread to refuse subscriptions off the main thread. When that check fails, no listener is attached and onSubscribe is never called here. The factory's queryTextChangeEvents returns a local QueryTextChangeEvent stream, and queryTextChanges returns the local base type. I want both to return RxBinding2's InitialValueObservable. For the event stream I can delegate straight to RxSearchView.queryTextChangeEvents, which emits SearchViewQueryTextEvent. I keep SearchViewTextChanges as my own class but rebase it on InitialValueObservable and switch to com.jakewharton.rxbinding2.internal.Preconditions for the main-thread check.

The early return on a failed check has to stay as it is. Changing the return types breaks callers that name ValueObservable or QueryTextChangeEvent, so those still need a look. A test should check that the current query is emitted first on subscribe, and that subscribing off the main thread attaches no listener.